The pan handling in the wallpaper's page-scrolling code keeps the per-page travel distance in a field named `fScrollIndex`. That name suggests a page index or position, but the value is a pixel distance: the amount the strip moves between adjacent pages. The name misleads anyone reading the scroll clamping logic. Please rename the field so it says what it holds, and keep the scrolling behaviour exactly as it is.

In `configurePages`, the field is set to the absolute value of (screen width minus `pageStrip.width`) divided by (numPages − 1). That is the horizontal distance between one page and the next, in pixels. In the pan handler, each event moves `firstPage` by a fixed ±6. `fAccumulatedScroll` tracks how far the current gesture has gone. Movement continues while the accumulator is at least `-fScrollIndex` when scrolling left, or at most `fScrollIndex` when scrolling right. If the direction reverses, the accumulator resets to zero. So the value is a step size and a clamp bound. "Index" is the wrong word for it, and it reads as if it were related to `fthePage` or a page counter. I'll call it `fPageStep`.

This is a pure rename. The arithmetic, the `>=` and `<=` comparisons, and the reset logic stay untouched. I also need to update the explanatory comment above the pan logic, which names the field, so it stays accurate. The field isn't private, so I should search the rest of the project for other references before renaming. Nothing else is expected to change. A rename has no behavioural effect worth a new test. Any existing check should still show that a single gesture moves `firstPage` by no more than one step in either direction. The divide by (numPages − 1) when there is only one page is left as it is.